Commands sent to another node over ssh are expanded by the local shell first, so variables, globs and substitutions in them take local values instead of the remote node's. In a distributed upgrade the remote command must be interpreted by the remote shell.

Today `remoteExecute` builds `ssh options host "customCmd"` and runs it through `shell -c`. Inside double quotes the local shell expands `$VAR`, backquotes and `$(...)` before ssh sends anything. So a command that refers to something like the node's environment or a path only present there gets the local value, or an empty string. The comment even requires callers to pass text that is already valid local shell.

I am switching to single quotes so the local shell passes `customCmd` to ssh literally and the remote shell does the expansion. I could quote the command with `shellQuote`, as is done for the hostname. That would probably escape everything and change the "no escaping" contract callers rely on. The cost of single quotes is that an embedded single quote ends the quoting, so callers must write it as `'\''`. I need to check every caller for single quotes and for `\"` or `\$` escapes written for the old double-quote form, since those no longer work the same way. A test should run a distributed deploy, probably from a real jar with `ORACLE_BASE` set, and confirm that remote-side expansion works.